The drink-water reminder bean carries hand-written equals, hashCode and toString that nothing is meant to rely on. They add upkeep every time a field changes. The bean should go back to being a plain holder of its six settings, matching the other trimmed-down beans.

Right now DrinkWaterBean compares all six int fields in equals: switchCtr, lunchBreak, time, startTime, endTime and repeat. hashCode folds the same fields with a factor of 31. toString prints a compact "DrinkWaterBean{...}" summary. Each new field means updating three methods in step, or equality silently drifts. The same cleanup is happening in DevBloodBean, which loses its toString, and in NotifyBean, which loses its mask-based equals and hashCode. So I'm dropping all three overrides here rather than keeping them in sync or replacing them with a generated version.

The risk is behavioural. Once the overrides are gone, equality falls back to object identity and toString to the default class@hash form. Before removing them I still need to search for callers that compare two DrinkWaterBean instances, for example to skip resending unchanged settings. I also need to check for any that put beans in sets or map keys, or that log them and parse the text. If any exist, they need to compare fields explicitly. A test should confirm that the getters and setters still round-trip every field.